When the add/edit address screen is recreated, for example after rotating the device or after the process comes back from the background, the address being edited and its position in the list are lost. The user's in-progress edit should survive recreation and still update the right list entry.

Today onCreate only reads mParam1 and mParam2 from getArguments(). The fields addressViewModel and addressModelPosition are set some other way, probably by the caller directly on the instance, and the caller probably replaces the arguments. Either way, when the fragment is rebuilt from saved state those fields come back as defaults: the view model is null and the position is 0. So the screen loses the address being edited and may write back to the wrong entry. Rather than change how callers hand over the data, I will save both values in onSaveInstanceState and read them back in onCreate. The position is stored as an int. The view model is stored as a Gson JSON string, which avoids making AddressViewModel Parcelable.

On restore I always take the position from the bundle. I only set the view model if it is still null, so a fresh instance from the caller is never overwritten. If addressViewModel was null at save time, Gson writes "null" and fromJson returns null again, so nothing changes there. A test should rotate during an edit and check that the same address fields and list position remain.